The drawer logout test in DrawerSessionTest does not reliably verify the sign-out flow. Its checks run straight after a dialog button is clicked, before anything queued on the main thread has run. Cancelling should keep the map open. Confirming should close it and keep the stored user hash.

In the test, the logout menu entry is clicked and the confirmation AlertDialog is taken from ShadowDialog. The test then clicks BUTTON_NEGATIVE and right away asserts that map.isFinishing is false. Later it clicks BUTTON_POSITIVE and right away asserts that map.isFinishing is true and that ShPref still holds TestBackend.HASH under "user_hash_key_api". Whatever the button click queues on the main looper (dialog dismissal, the finish call) may not have run when those assertions fire. The other tests are moving toward a paused choreographer and stepping the clock themselves, so I think these flows now need explicit idling.

The fix is a plain idle of the main looper, shadowOf(Looper.getMainLooper()).idle(), after each click. I am not using the frame-stepping helper that the sign-in tests use. As far as I know, the map screen has no animation that runs forever, so idle should return; I still need to check that it does. Idling after the negative click is important too. Without it, "not finishing" could pass only because nothing had run yet. Once the queue has drained, the assertion means cancelling really keeps the map open.